The image loader code targets Glide through short, opaque member names such as `request.a.l`, `request.b.f` and override methods `a`, `o`, `p`, `n`. These are unreadable and will not match the library's published API. The wanted outcome is code written against Glide's documented public names, so it builds against the standard library and stays maintainable.

Right now CacheFileTarget extends `com.bumptech.glide.request.a.l<File>` and overrides `a(File, f<? super File>)`, with `f` imported from `request.b`. What those letters stand for is unclear. Their usage matches Glide's SimpleTarget and Transition: a target built with an optional size, and a ready callback carrying the resource and a transition. I map them to `request.target.SimpleTarget` and `request.transition.Transition`. The override becomes `onResourceReady`. The body, which calls `callback.onFileReady(file)` when the callback is non-null, keeps the same behaviour. If the override name does not match the real abstract method, `@Override` will fail at compile time. That is the main thing to check.

This rename only makes sense if the whole module does it together. BitmapTarget needs the same treatment, with `onLoadStarted`, `onLoadFailed` and `onLoadCleared` replacing `o`, `p` and `n`. In GlideImageLoader, the builder calls `axL`, `jZ` and `a` become `asBitmap`, `load` and `into`, and the disk-cache setting becomes `DiskCacheStrategy.ALL`. Any other files using the short names probably still need a look. A test should load a file into CacheFileTarget and check that `onFileReady` fires with that file. It should also check that a null callback causes no crash.